The audio in/out setup chain calls its RxJava operators by short, unclear names such as p, c0, N0, H, t0 and g. That makes the error-watching and stop logic hard to read and review. It should use the standard RxJava operator names, with behaviour unchanged.

Today the setup calls `sharedOut.startOutput(startOutput)`. On success it takes the error notifier and watches it until `stopSubject` fires. Each error is routed through `onAudioInOutStoppedByErrorSS.handleError(...).applyBravaLor(bravaLor)` and subscribed only for side effects. The result is then turned into a `Completable`. `stopOutputAndNotify` emits on `stopSubject` before calling `sharedOut.stopOutput()`, so the watcher sees the stop first. None of this is wrong. The trouble is that `p`, `c0`, `N0`, `H`, `t0` and `g` hide what each step does.

I'm mapping each call to its real meaning: `doOnSuccess`, `doOnError`, `subscribe`, `toObservable`, `ignoreElements`, and `onNext` on the subject. I'm not restructuring the chain, because the aim is readability with identical semantics. `M()`, `Y0` and `D()` keep their short names here for now. They probably correspond to conversion, `takeUntil` and subscribe, but that still needs a check before renaming them. Other classes such as `TapTempo`, `ScanUseCaseImpl` and `SkipCoordinator` get the same treatment. Tests should pin down three things: the stop signal goes out before the output stops, notifier errors reach `handleError`, and the watcher ends on stop.